The view injector for BusinessDetailsActivity wires the retry button and the add-review button to click listener classes with odd, numbered names that nothing in this file declares. It is unclear where those classes are supposed to come from, and the file probably does not compile on its own. I want the injector to be self-contained, so a build needs nothing else. Tapping retry should still call onClickRetry on the activity, and tapping add-review should still call onClickAddReview. The sibling activity injectors have the same problem and should end up consistent with this one.

Today inject looks up the retry button by R.id.loaded_failure_retry_btn and stores it in target.btnRetry. It then attaches a listener of type BusinessDetailsActivity$$ViewInjector$1. For R.id.btnAddReview it finds the view without keeping it in any field and attaches a BusinessDetailsActivity$$ViewInjector$2. Neither class is declared in this file, and I can't tell from the names where they are meant to live. My guess is that they don't exist anywhere in the sources. That would make the file depend on something the build can't supply, so I want the listeners defined right here.

I'll declare two static final nested classes that implement View.OnClickListener, one per button. Each holds the BusinessDetailsActivity passed to its constructor and forwards onClick to the matching no-argument activity method. The names should say what each listener is for. Numbered names would be confusing, and I'll use the same naming in the sibling injectors, which all get a RetryClick or a similarly named class. An anonymous class inside inject would also work. Named static classes are easier to read, though, and they keep every injector in the same shape. Lambdas might not be available at the project's Java level, which I still need to check. onClick takes a View, so the file needs an import of android.view.View.

The behaviour must stay exactly as it is: the same views, the same order of lookups, and the add-review button still with no field. reset should keep nulling only the fields it nulls now. The activity methods have to stay reachable from the same package; whether onClickRetry and onClickAddReview are accessible there still needs a look. A test should inject into a BusinessDetailsActivity, perform a click on each button, and assert that the right method runs exactly once. The file should also compile without any other listener classes present.